The guest sign-in screen is still wired to the old auth presenter, the old editor-action listener and the old SMS-code dialog. It no longer fits the revised auth view contract that the rest of the auth flow now uses. The phone-number and full-name validation messages, the presenter hookup and the code-entry step all need to go through the current contract and the current verify-code dialog. Guest checkout should keep working end to end: validation errors show and hide as before, the keyboard's done key submits, and the checkout flag survives navigation.

Right now GuestFragment builds an AuthPresenterImpl in onCreate. It hooks the phone field's done key to an EditorActionListener and shows a CodeDialogFragment after a guest submit. It implements AuthView through setPresenter(Object), showPhoneNumberError and showFullNameError. It also has its own public showToast(String), not an override, which dismisses the activity's dialogs and shows a short toast. The auth side has moved on. AuthResultCallback now holds an AuthPresenter2 as its parent, and the view contract is expressed as setPresenter(AuthPresenter), showToast and showWarning. The fragment no longer matches what the presenter calls back into.

The awkward part is the name clash. The contract's showToast(String) is the phone-number error hook: an empty string hides the error label and leaves the dialogs open. The fragment's existing showToast is a different thing, a plain short toast. I can't keep both under one name, so I'll rename the plain one to showShortToast. The validation bodies stay under the contract names. Phone validation goes into showToast and full-name validation into showWarning, and both keep the rule that an empty message hides the label. Every call site of the old plain showToast, in this fragment and in any listener classes, still needs a look. Otherwise a caller that wanted a simple toast would silently end up in the phone-error path.

I'll type setPresenter to AuthPresenter so it is a real override. The cast inside becomes redundant, but it does no harm. For the presenter I'll construct AuthPresenter2, since that is what the result callback expects as its parent. Keeping AuthPresenterImpl would leave two presenters alive for the same view.

For the code step I'll drop CodeDialogFragment entirely and type codeDialog as VerifyCodeDialogFragment, the same type as verifyCodeDialog. I'm choosing that over keeping a separate guest-only dialog because VerifyCodeDialogFragment already reads a guest argument, does verify-then-login or the guest e-mail/mobile store and guest login through the phone-auth presenter, and reports back to the hosting AuthView through hideLoading. One edge case needs thought. The guest path puts phone_number in as an empty string, and the new dialog's contract says that with no phone number the phone-number screen takes over. I need to confirm that this is the intended route for guests and that the guest flag is set in the args. The null check after construction stays as it is. The done key moves to EditorDoneListener(this, 2). The second argument mirrors ActionClickListener(this, 2) on the guest button, so the keyboard probably triggers the same guest action. What that 2 encodes is unclear and worth checking in the listener.

I'll also rename navigateToCheckout to navigateToNextActivity. The body is unchanged: it still copies the checkout flag from GuestFragmentArgs into the fragment result and pops back. Whatever navigation listener calls the old static name must be updated, or the build breaks.

Tests should pin down several things. showToast("") and showWarning("") hide their error labels, and non-empty messages show them. Pressing done on the phone field behaves like tapping the guest button. A guest submit produces a VerifyCodeDialogFragment carrying the email and password arguments and an empty phone number. navigateToNextActivity delivers the checkout flag from the nav args. A compile-level check that GuestFragment satisfies AuthView, with AuthPresenter2 as the presenter, catches any leftover old names.